The last registration step asks for the user's name but never saves it: the name is dropped and registration ends immediately. The name should reach the server as the user's profile, and a failed request should show an error and keep the user on that step.

Right now `RegistrationActivity` extends `AppCompatActivity` directly. The profile step's `saveName` is an empty TODO, and the click calls `registrationEnded()` straight away. I'm giving the registration service a profile call, and `AddProfileScreen` will wait for its answer. While the request is in flight the button is disabled. Only an OK result ends registration. Anything else shows `not_connected_server_error`.

That makes the registration flow depend on a real network round-trip. It probably also depends on whatever shared host behaviour the other screens get from `BaseActivity`, such as connection and dialog handling that `BaseScreen` may rely on; I still need to check exactly what it provides. Switching the base class reuses that behaviour rather than copying it into this activity.

One edge case: the answer can arrive after the fragment is detached, so the callback re-enables the button and then returns early unless `isAdded`.

Tests should check three things:
- the activity finishes only after the server answers;
- refreshing the profile returns first name "Ann";
- the offline path still shows the not-connected dialog.